The generic single-value callback interface in com.bribeza.base.AnonWeeklyNeighbour is named IoEnabledExposures_2. The name says nothing about its purpose and makes call sites such as the dial-number, credit and invite-channel listeners hard to read. It should carry a name that describes it as a result callback, and every user should be updated so the project still builds.

CallEventViewModel holds pairListener, an anonymous implementation of IoEnabledExposures_2<Pair<Country, String>>. Its KiloTaggingCoalescing method posts the received pair into pairData. The interface is only a callback that hands over one value, but its name gives no hint of that. Because it is used across the codebase (CallEventDispatcher, DialPadManager, DialPadVisibilityVM, CreditViewModel, CreditItemPresenter and the invite-channel view models), a purely local alias cannot fix this. The type itself needs a new name, and each import and declaration must follow.

I am only renaming the type to ResultListener. The method name KiloTaggingCoalescing stays as it is, so each anonymous class keeps its @Override and its behaviour. Renaming the method as well would touch every implementation and widen the change. CreditItemPresenter implements the raw type by its fully qualified name, so that reference must be updated too. Other callers outside these files probably still need a search. Nothing changes at runtime. The real check is that the project compiles and that dispatcher notifications still reach pairData.